The route finder gives wrong results for some metro lines. Stations in certain index ranges are shown with the wrong line colour: Green and Violet are swapped, and so are Orange and Dark Blue. Blue-line routes that end on the two branch lines also join at the wrong station. Routes and line labels should match the real network so riders get correct directions.

The colour helper maps station indices to line codes. Right now it labels indices above 109 and below 125 as VIOLET, above 124 and below 152 as GREEN, above 151 and below 158 as ORANGE, and above 157 and below 163 as DARKBLUE. Both pairs are swapped compared with where the stations actually are. The Blue-line branches in the route finder have the same swap. The Sikandarpur transfer calls routDetail(158, iDest), and the New Delhi transfer, which serves destinations above 157 and below 163, calls routDetail(152, iDest). So each branch starts its final leg at the other line's first index.

The fix is to swap the two starting indices in those branches and swap the two pairs of colour codes. I'll keep the existing numeric ranges rather than rebuild the station tables, because the ranges themselves look right and only the labels are crossed. Other route branches that use 152 or 158, and any colour-to-drawable mapping that reads these codes, still need a check for the same mix-up. Tests should pin the code for a boundary index in each range (for example 110, 125, 152 and 158). They should also check that a Blue-to-Airport route's last leg starts at 158.